The cache-cleanup coroutine and its sibling coroutine classes cast their arguments to, and test results against, types with unclear names (n5.y_2, U4.c_2, Q4.j_2). A reader can't tell that these are a coroutine scope, a continuation and a failed result. I want the standard Kotlin coroutine and result types named directly, so the code can be read and reviewed without guessing.

Today `invoke` in CacheCleanupCoroutine casts its two arguments to n5.y_2 and U4.c_2, calls `create`, and runs `invokeSuspend` with Q4.p_2.a. The worker body calls `OfflineDownloads.lock.d(...).b(id)`. Any throwable from that call goes through `C3.O_2.j(e)`. An `instanceof Q4.j_2` check then turns that wrapped failure into false, so the method returns C3.x_2 rather than C3.y_2. The comment also names Q4.j_2, which tells a reader nothing. I'll use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure in the casts, the check and the comment. The intent is no change in behaviour, only readable names.

This has to hold across the project. I'm writing the same `invoke` pattern in the sibling coroutine classes, and I'll probably also rename PairingApi to ApiClient where the pairing code uses it. I still need to confirm that `create`'s parameter types accept the new casts, and that `C3.O_2.j` really produces a Result.Failure. If it doesn't, the instanceof check would miss and the Boolean cast would throw. A test should pin down that a throwing lookup yields C3.x_2, a true lookup yields C3.y_2, and a false lookup yields C3.x_2.